Code that talks to the GPS layer through PanelHost does not compile. Other screens and the GPS manager call device, position, fix and listener operations that the interface does not declare. Several existing signatures also use types that no longer fit: pages are typed as CityMenuHost, entries as PanelEntry, and the position is a plain int. The interface should expose what the GPS manager actually provides, using the right types. Screens that use different names for the same operations should keep working without each caller being rewritten. Then the project builds and every screen reaches GPS state the same way.

PanelHost today is a thin panel-style interface. openPage and pushPage take a CityMenuHost. getEntries and getPendingEntries return Vector<PanelEntry>. getPosition returns an int. GpsManager implements PanelHost, but most of what it does, such as managing primary and secondary Bluetooth connections, satellites, fixes and position listeners, has no declaration on the interface. Any caller that only holds a PanelHost cannot reach those members. The types that are declared don't match what the GPS side works with: satellite lists are Vector<SatelliteInfo>, a position is a GeoPoint, and listeners are NavListener.

The cause is a mismatch between interface and implementation, made worse because different screens use their own names for one operation. Some call getCurrentPosition, some getLocation, some getGpsPosition. For a fix there are hasLocation, hasPosition, hasGpsFix and isNavigationAvailable. There are also several names for disabling a device.

The plan has two steps. First, I retype the existing members: openPage and pushPage take a NavListener, the entry getters return Vector<SatelliteInfo>, and getPosition returns a GeoPoint. Then I declare the real operations as abstract members. These include getDevices, putDevice, disableDevice, removeDevice, add/removePositionListener, getSatellites, hasFix, open, close, restart, isSuspended, getAltitude, getDeviceId and the rest. The alternative is renaming every call site to one canonical name. That touches many files I'd rather not churn. So instead I add default methods that forward each alias to its canonical member, so only one method per concept needs an implementation.

Most aliases map plainly, for example getCurrentPosition to getPosition, hasGpsFix to hasFix and resetConnections to restart. A few forward to members whose names don't obviously match: activateDevice goes to setTitle, forgetDevice to setSubtitle, getTimeSeconds to getItemCount and getExternalSpeed to getSelectedIndex. These rely on members presumably declared elsewhere on the interface. I want to check that each of these really means the same thing in GpsManager before anyone depends on it. hasExternalSpeed returns false, because no source reports a pace. That tells the recorder to compute its own, and it makes getExternalSpeed's value irrelevant for now. isRecordingAllowed is simply the negation of isSuspended.

Changing getPosition from int to GeoPoint breaks any implementor or caller that treated it as a number, and those need a look. Every class implementing PanelHost now has to provide the new abstract methods, so any implementor besides GpsManager probably needs stubs. In GpsManager, the method declared as addEventListener actually removes the listener from sourceListeners, so it should be named removeEventListener. Its imports move to the current packages: app.events.EventBus, app.map.GpsLocationListener, app.nav.NavListener and app.util. locationProvider becomes a GpsLocationListener. GpsBluetoothConnection's types change in step; for instance, versionInfo becomes a DeviceConfig with topMode. The interface file itself probably needs imports for ArrayList, Device, GeoPoint and the other referenced types.

A test should pin down the delegation. With a stub PanelHost, each position alias must return the same GeoPoint as getPosition, and each fix alias must track hasFix. deactivateDevice, unsetDevice and releaseDevice must all reach disableDevice. isRecordingAllowed must flip with isSuspended, and hasExternalSpeed must be false. A separate check should confirm that GpsManager's removeEventListener really removes the listener.